BaseDialog's listener interfaces and their callbacks carry single-letter names (BaseDialog.l, BaseDialog.j, BaseDialog.h, with methods a and b). Code that implements them says nothing about when it runs. Callers need descriptive names such as OnShowListener and onShow so dialog code is readable and maintainable.

InputDialogBuilder implements View.OnClickListener, BaseDialog.l and BaseDialog.j. Its a(BaseDialog) method requests the keyboard for inputView after a delay, and its b(BaseDialog) hides the soft keyboard, so the roles are clear only from the bodies: l is the show listener and j the dismiss listener. I am renaming the interfaces to BaseDialog.OnShowListener and BaseDialog.OnDismissListener, the methods to onShow and onDismiss, and fixing the class Javadoc that still names l and j. I am not adding wrapper interfaces or aliases beside the old names, because two parallel names would keep the confusion alive.

The rename has to reach every implementer and caller at once or the build breaks. That includes ConfirmDialogBuilder and SplashActivity, where BaseDialog.h becomes OnCancelListener even though it is used as a confirm listener. That mismatch probably needs a look. Behaviour stays the same, so a compile plus checking that the keyboard still shows and hides on the input dialog is enough.